The boot test in EngagementJobsTest looks up the manifest receiver for ACTION_BOOT_COMPLETED but does nothing with the result except crash if it is absent. It should clearly assert that the system routes a boot broadcast to EngagementAlarmReceiver, so a missing manifest entry fails with a readable assertion.

Right now the test queries `queryBroadcastReceivers` for a boot intent, filters for `EngagementAlarmReceiver`, and calls `findFirst().get()` into a `ResolveInfo` local that is never used afterwards. The real check is hidden: if the manifest stops registering the receiver for boot, the test dies with a `NoSuchElementException` from `get()` rather than a failed assertion. The unused variable also makes it look like it was meant to feed into the `onReceive` call, which it doesn't.

I'll drop the local and wrap the stream in `assertTrue` with `anyMatch` on the class name, plus a short comment that the system hands the boot to the manifest's receiver. That states the intent directly. Then `onReceive` is still invoked on a fresh `EngagementAlarmReceiver`, and the scheduled-alarm checks that follow stay as they are. I still need to confirm `assertTrue` is imported in this file. Once the local is gone, the `ResolveInfo` import is probably unused and should be removed.